AspectRatioImageView reads its custom XML attributes by bare numeric index (0, 1, 2, 3). That ties the code to the order in which the attributes happen to be declared, and the reader cannot see which value is which. The attributes should be looked up by their declared names, so that reordering or adding attributes cannot silently mix up ratios, rescale flags or the ancestor id.

Today the constructor pulls values out of the TypedArray with hard-coded indices. Index 0 is read twice for the rescale bits: bit value 1 enables width rescaling and bit value 2 enables height rescaling. Index 2 gives the ancestor resource id, defaulting to -1. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1f. Those indices only line up with the generated styleable array if the attributes are sorted exactly that way, so any edit to the attrs declaration could shift them without a compile error.

The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectRescale, _parentId, _widthRatio and _heightRatio. The defaults, the bit tests and the -1 sentinel stay as they are, so behaviour is unchanged. The comment should stop saying "attribute 0". The same cleanup belongs elsewhere: SDK integers become VERSION_CODES, "_data" becomes MediaColumns.DATA, and -1 becomes RecyclerView.NO_POSITION. A test should inflate the view with distinct width and height ratios and each rescale flag, and check that each value reaches the right field.